Tests that share one JVM leak the device's feed choice from one test into the next. The onboarding test now wipes that choice to nothing, but a fresh device does not start with nothing. Each test should instead start from the same state a newly installed device has, so results do not depend on test order.

The onboarding test resets the remote feed choice before it runs. It calls updateFeeds on the interestsRemoteRepository for RegionInfo.DEFAULT.code with two empty lists. That clears whatever an earlier test chose, but it leaves a state a new device never has. A new device probably has Highlights and All chosen, so the reset should pass listOf(Interest.HIGHLIGHTS_ID, Interest.ALL_ID) as the chosen feeds and an empty second list. I reach the repository through AIFeedViewModel's interestManager, as the test already does, and not through the onboarding model, so the reset happens before OnboardingViewModel is created.

The news-feed tab test and the My Bundle feed test run in the same JVM and have the same leak. They need the same reset at the start of their Program.start block. In the feed test, the AIFeedViewModel is then fetched at the top, so the later declaration of forYou has to go. What the tests should pin down is that onboarding shows its interests and saves the chosen ones no matter which test ran before.